The parameter of SkinColor.getLatestUpdateDate is named sUpdateDate. That reads like a static field, even though the method is static and takes the value as an argument. Rename it so callers and readers can see it is the caller's current date, and keep the behaviour exactly as it is.

getLatestUpdateDate walks the list when it is not empty. It replaces the parameter whenever an item's updatedDate is strictly greater, then returns it. The "s" prefix is the usual marker for a static field, so it suggests the method reads or writes class state, when it only reassigns its own argument. I am renaming it to currentUpdateDate in the signature, the loop and the javadoc. I am not adding a separate local to hold the running maximum, because reassigning the parameter is harmless here and the goal is a pure rename. The same kind of naming cleanup goes through the other model classes too.

Behaviour must not change. An empty or null list returns the input unchanged. Equal dates do not replace it. 500 with dates 400 and 700 gives 700. A test should pin down those three cases. Java callers pass the value by position, so the rename does not affect any of them.